Across the student app, every Volley StringRequest passes a bare 0 as its HTTP method. A reader can't tell at a glance that these calls are GET requests. The calls should state their method by its Volley name so the intent is clear and consistent everywhere.

In this activity, both the photo lookup and the profile lookup build a StringRequest with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the calls already issue GETs. The number hides that, though, and it invites someone to copy a wrong integer later. The same pattern repeats in the other activities, such as the search, payments, PDF, voucher and account-state screens. I want them all spelled the same way.

The fix is to import com.android.volley.Request and pass Request.Method.GET. Behaviour stays identical: the URLs, response handlers and error listeners (ResultHandler, PerfilCallback) are unchanged. I'm not adding a helper or wrapper, because the calls are simple enough as they are. Each file that lacks the Request import needs it added. There is nothing new to test, since the requests go out exactly as before. A quick check that the profile photo and data still load is enough.